The quiz storage is out of step with the quiz data. A question is now a situation, three answers (A to C), an explanation and the letter of the right answer, but the store still writes and reads a "question" text and a fourth answer. A finished quiz kept offline should hold the number of right answers and the elapsed time in milliseconds, not a score and a total. Saving a result also checks free space in the question store instead of the result store, so a full result store is not caught. Stored questions and results must come back intact and under the same names.

Right now saveQuestion writes five UTF strings and a char taken from getQuestion, getAnswerA to getAnswerC, getAnswerD and getCorrectAnswer, and loadQuestion reads them back through the matching setters. The question holder has been reshaped into situation, answerA to answerC, explanation and correctAnswer, so getQuestion, getAnswerD and their setters no longer match what a question holds. The result side writes and reads result.score and result.total, but a result is now meant to carry correctCount and elapsedMillis. Both ends of the storage need to follow the new names, or the store will not compile against the data classes.

I keep the byte layout as it is: five writeUTF calls then one writeChar for questions, and two ints for results. The explanation takes the slot the fourth answer had, and elapsedMillis takes the slot total had. Changing the names is enough; the order comment in saveQuestion stays true. Records already on a device would probably still decode, but the fifth string would now be read as the explanation. That seems acceptable for a cache of questions, though someone should check whether any old records matter. An int for milliseconds is plenty for one quiz.

The memory check is the real bug. hasEnoughMemory takes no arguments and always asks questionStore for getAvailableSize, and a comment in saveResult even admits it measures the wrong store. The comment on minFreeMemory also says "the question store's free space". The code already holds both stores, so the simplest honest fix is to pass the store about to be written. saveQuestion passes questionStore and saveResult passes resultStore. I keep the existing behaviour: a size at or above minFreeMemory returns true, and any exception counts as not enough memory. I also reword both comments so they no longer single out the question store. I do not copy the method into two variants, because the logic is the same and only the target differs.

hasEnoughMemory is public, so changing its signature breaks any other caller. I still need to search the project for callers and give them the right store. The parameter type has to be whatever questionStore and resultStore are declared as, probably RecordStorage. The question service that sends questions over the wire probably also uses the old names or field order and needs a look.

A test should save a question with every part set and check that the count goes to one. It should then load it back, check that the count returns to zero and that situation, the three answers, the explanation and the correct letter all match. A second test should round-trip a result with a known correct count and elapsed time and check that the result store is empty afterwards. Clearing the store under test before each test keeps the tests independent of earlier runs.